Resolving a commenter's display name in the comment screen still goes through the old person table. Contact details now live with the enterprise contacts, so names are looked up there too, and they should match what the chat screen shows. The comment screen should resolve names the same way.

In the 564 case, CommentPresenter creates a PersonDALEx and calls queryByUserNumber with userNum turned into a string. If it gets back a non-null ContactObj, it takes username from it. ChatActivity does the same lookup for the sender's own name. The trouble is that PersonDALEx is the person store, and these names should come from enterprise contacts. So I'm switching both callers to EnterpriseContactDALEx, which is used the same way: queryByUserNumber with a string key, returning Entity.ContactObj. In CommentPresenter, only the import and the constructed type change. The null check and the username read stay as they are.

I'm keeping the local variable name personTable. That keeps the change small. It's a bit misleading now, though.

Edge cases: when there is no contact record, the code still falls through with the null guard. The comment next to ChatActivity's "xw" fallback should now say "contact record".

I still need to find any other PersonDALEx callers. A test should check that a user number that exists only in enterprise contacts gives that contact's username. It should also check that an unknown number leaves the name unset.